When a new parent finishes the sign-up form, the app saves the parent, asks for the push token and closes the form. If the form is stopped before the token arrives, which is normal once the form is finishing, the parent may not reach the home screen, or may land there without the app knowing they are a parent. The parent should always reach the home screen as a parent, whatever the timing. Sign-up should not depend on the form still being on screen when the token comes back.

The existing sign-up test for a parent follows the flow through to HomeActivity and checks the saved student name. It never checks the role the app ends up with, and it runs the main looper freely. In that setup the push-token reply probably lands while the form is still alive, so a real ordering goes untested: finish() is called, the form is paused and stopped, and only then is the token handed back. My guess is that the continuation after the token request is bound to the form's lifecycle and gets dropped or skipped once the form stops. If so, App.globalListener never becomes AppConstants.UserRole.PARENT and the navigation home may not happen at all. I still need to confirm exactly where the callback is registered.

First I add an assertion on App.globalListener to the existing test, so the normal path pins the role too. Then I write a test that reproduces the bad order on purpose. It starts SplashActivity with a saved customer whose phone is routed to parents/addParent, builds SignUpActivity from the next started intent, fills in one student and clicks create. After that it steps the main ShadowLooper one task at a time, sleeping briefly while the looper is idle, until the form reports isFinishing() or a 10000 ms deadline passes. Running the looper freely would hide the race.

The test then pauses and stops the controller before anything else runs. It must still follow through to HomeActivity and find the role set to PARENT. Whatever the production fix turns out to be, the token handling has to outlive the form. A related screen, StudentCreatedExamsActivity, gets a test of the same kind: a parent with no children is paused and resumed, and the screen must survive it.